The topic screen's loading callback can't be read. It implements two interfaces with unclear names, and its entry points are single-letter methods. The null checks, the stored interstitial ad, the unit return value and the adapter refresh all go through helpers whose names say nothing about what they do. So it is hard to tell which method handles a load failure and which handles a result or back press. I want the class to use the standard failure-listener and one-argument function contracts, with descriptive names throughout. Behaviour must stay exactly as it is today.

Today the class has two entry points. F(Exception) shows the toast "Failed to load data." and sets progressBar to 8, which is View.GONE. If the bar is missing, it calls w4.g.g("topicBar") and then throw null. c(Object) branches on mode. Mode 0 handles the back press: it reads the interstitial from V3.u_2.c, attaches an AdCloseListener, reads the ad again and shows it if it is still non-null, or finishes the activity when there is no ad. The default branch handles the data snapshot. It shows "No data found." when there is nothing, otherwise it fills and sorts the topic list, calls adapter.a.b() on a j0.y_2 and hides the bar. Both branches return m4.f_2.c.

The problem is naming, not logic. The interface v4.l_2 with method c is in practice Kotlin's Function1 with invoke. The interface e2.d with F is the Play services OnFailureListener with onFailure. m4.f_2.c is Unit.INSTANCE, and the w4.g calls are Kotlin's null-check intrinsics. Because of these names, nobody can see that F is the failure path or that the method returning m4.f_2.c is a lambda body. Sibling classes such as DashCallback, AutoScrollToggle and ProgressUpdateCoroutine have the same problem and are being moved to the real Kotlin and Play types at the same time, so this class should follow.

I'll implement OnFailureListener and kotlin.jvm.functions.Function1 directly and rename the methods to onFailure and invoke. I'll return kotlin.Unit.INSTANCE. The interstitial will come from a clearly named ad holder field, the adapter will be typed as TopicAdapter, and its refresh will be notifyDataSetChanged(). I believe that is what a.b() was doing, but I'll confirm it in the adapter before relying on it. For the null checks I'll add a small NullChecks class that forwards to kotlin.jvm.internal.Intrinsics (throwUninitialized, checkParameter and a few others). I could call Intrinsics everywhere instead, but one readable helper keeps every call site short and gives all these files a single place to change. I won't just add comments to the old names, because that leaves the real contracts hidden.

The behaviour has to stay exactly the same. The throw null after each throwUninitialized call stays, because Java's flow analysis can't tell that the helper always throws. The interstitial is still read twice, so an ad that is cleared between attaching the listener and showing it is skipped rather than crashing. The order stays as it is: notify the adapter first, then hide the bar. The toast texts, the value 8 and the "topicBar"/"topicAdapter" property names all stay unchanged.

Other code has to change too. TopicActivity.topicAdapter must now be declared as TopicAdapter, and the ad holder must expose the interstitial under the new name. Every place that registers this object has to compile against the new interface types: the failure listener on the load task, the success callback and the back-press callback. I still need to check whether those registration sites call c or F directly anywhere. The leftover "// e2.d" and "// v4.l_2" override comments will be stale, so I should fix them as well.

A test should cover the following. A failure shows the toast and hides the bar. A failure with no bar throws an uninitialized-property exception. Mode 0 with no ad finishes the activity and returns Unit. Mode 0 with an ad shows it and does not finish right away. An empty snapshot shows "No data found." and hides the bar. A populated snapshot notifies the adapter before the bar is hidden.